The order-list callbacks in Product_Order_Controller's Callback interface are misspelled: the four list-related methods begin with "etGoodsOrderList" instead of "getGoodsOrderList". The detail callback next to them, getGoodsOrderDetailList, already uses the "get" prefix. The names should be consistent and correctly spelled, so the interface reads clearly and implementers can find the methods easily. Behaviour must not change.

The Callback interface in Product_Order_Controller declares etGoodsOrderList_pageNum, etGoodsOrderList_NoData, etGoodsOrderList_Refresh and etGoodsOrderList_load. Next to them is getGoodsOrderDetailList. The missing "g" is plainly a typo. The controller's list response handler calls these methods in a fixed order. It reports the page number first. Then, with loadType 1, it calls NoData for an empty list and Refresh otherwise. With loadType 2 it calls load, even when the page is empty. I am only renaming the methods to the getGoodsOrderList_ prefix. The call order, the loadType branches and the empty-list handling stay exactly as they are.

This is a rename of public interface methods, so every implementer has to change along with it. Product_Order_Model implements all four with @Override, and I rename them there as well. Without that, the build breaks. Any other class that implements Callback needs a look too, and a project-wide search for "etGoodsOrderList" should cover it. There is no real behaviour to test. A successful compile is the main check. An existing test of the refresh and load paths would only need its method names updated.